The download library's type names are misleading. The HTTP request factory is called StorageHelper, and it hands out an object named HttpFactory. The restart-from-first-byte policy is called RetryPolicy2. The buffer cache is called WriterManager. Anyone configuring DownloadConfig or implementing these interfaces has to guess what each one does. The names should describe what the types actually are.

Right now DownloadConfig takes a RetryPolicy2 and a StorageHelper for its retryPolicy and httpFactory fields, in both the config and its builder. StorageHelper's javadoc says it makes a new HTTP request each time, but its single method is getHttpFactory() and it returns a type also named HttpFactory, which is really a request. RetryPolicy2 only answers shouldRestart, so the "2" hides that it is a restart policy and not a sibling of RetryPolicy. I'm renaming to match behaviour. StorageHelper becomes HttpFactory with createRequest(). The old HttpFactory becomes HttpRequest. RetryPolicy2 becomes RestartPolicy, and its factory becomes RestartPolicyFactory. WriterManager becomes BufferCache. I'm not adding shims, because keeping both names would keep the confusion.

In DownloadConfig only the imports and field types change; the field names retryPolicy and httpFactory stay. The rename ripples outward. DownloadComponents now exposes getRestartPolicy() and createRequest(). DefaultHttpFactory, DefaultDownloadComponents and DownloadWorker need updating, and other callers of getRetryPolicy or getHttpFactory probably do too and still need a look. The default policy keeps restarting once on -100005. Tests should check that defaults are still used when the config leaves these fields null, and that createRequest returns a fresh request on each call.